The lite manifest container leaks JDBC statements. When setting a parameter or running the update fails during create or store, the prepared statement never gets closed. Separately, load quietly swallows any error while reading a result-set column, which leaves a half-filled ManifestBean in play. Statements should always be released, and load failures should reach the caller instead of vanishing.

In the create path, a PreparedStatement is built from _createString, up to fifteen parameters are filled from the ManifestBean fields (setNull when a field is null), executeUpdate runs, and only then is close called. The store path does the same with _storeString and fourteen parameters, inside the _dirty check. Any SQLException or runtime error from a setter or from executeUpdate skips close, so the statement leaks for as long as the connection lives. I'll wrap the body after prepareStatement in try/finally and close in the finally. I keep the statement's creation outside the try, so a failed prepare has nothing to close. In store, liteObject._dirty = false stays after the finally block, so it runs only when the update succeeds. A failed store leaves the object dirty.

In load, the catch block is empty, and the comment says any column read failure leaves the bean partly filled. I'll rethrow as a RuntimeException built from exception.toString() and update the comment to match. The method still returns null, so callers' null-branch handling is unchanged, but they now see an exception. The callers probably still need a check that nothing relies on the old silent behaviour. Tests should confirm the statement is closed when executeUpdate throws, in both create and store, that _dirty stays true after a failed store, and that load propagates a column read error.